The scroll indicator logic in AlertDialogController passes raw integers (0 and 4) to setVisibility, and its doc comment has to explain what "4" means. Readers have to know the View constants by heart. The code should say what it means so it is easier to read and maintain.

Today updateScrollIndicators starts bottomVisibility at 4 and sets it to 0 when content.canScrollVertically(1) is true. The top indicator gets 0 or 4 depending on canScrollVertically(-1). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but only the "(4)" note in the Javadoc tells the reader that. I am replacing the literals with View.VISIBLE and View.INVISIBLE and dropping the parenthetical from the comment. I am not switching to GONE: the comment says the indicator keeps its space when hidden, and the named constants keep that intent explicit.

The null checks on each indicator stay as they are, and so does the flow where bottomVisibility is computed. Nothing changes at runtime because the constants have the same values. The same cleanup is happening elsewhere, such as the status guard's 0/8 and the 8192 light-status-bar flag, so this keeps things consistent. A test should check that each indicator is VISIBLE when scrolling is possible in its direction and INVISIBLE otherwise, and that a null indicator is skipped without error.